FrescoCircleView and FrescoPhotoView each build their own Fresco controller to load a URL with an optional listener, copying each other line for line. I want one shared place for that load-with-listener behaviour, so any future fix or tweak reaches every Fresco view at once.

Right now FrescoCircleView.loadImage builds a controller with Fresco.newDraweeControllerBuilder. It passes a null URI for an empty url so the placeholder shows, attaches the given listener, and reuses the current controller via setOldController. FrescoPhotoView has the exact same body. FrescoImageLoader already exists as the shared helper for the listener-less case, using setImageURI with the same empty-url rule. So the natural home for the controller-building code is an overload there that takes a SimpleDraweeView and a ControllerListener<ImageInfo>. I prefer that to a common base class, because the two views already extend SimpleDraweeView separately and the helper is where loading logic lives.

Once the body moves, FrescoCircleView no longer needs the Uri, TextUtils and Fresco imports. FrescoPhotoView gets the identical edit. Behaviour must not change. A test should check that an empty url still gives a null URI and shows the placeholder, that a null listener is accepted, and that the old controller is still passed through for reuse.